On the membership payment screen, if the user changes the payment option (WeChat, Alipay or fly coin balance) while an order request is still pending, the server's response is handed to the newly selected method instead of the one the order was created for. The response should always go to the payment method the request was sent with.

Right now the order request goes out via wxPayRequest with this.payMethod, and the progress HUD is cancelable. When the response arrives, the callback switches on MemberPayActivity.this.payMethod as it is at that moment. The existing comment there already says so. If the user cancels the HUD and picks a different method before the response lands, order data built for one channel is passed to another channel's manager, such as WXPayManager. The cause is that a single field serves both as the live UI selection and as the record of what the pending request used.

I want the selection to stay freely editable, so I won't lock it while a request is pending. Instead I'll snapshot the method into a separate field, requestedPayMethod, just before execute() and switch on that snapshot in the response handler. If the user fires a second request, the snapshot is overwritten, so a late response to the first request would still be routed by the newer value. That may be worth checking. A test should select one method, send the request, switch the selection, deliver a response, and assert that the originally requested manager receives the data.